Copying and pasting sheet cells through the system clipboard should follow the usual tab-delimited convention. A copied range should become plain text with one line per row, cells separated by tabs, each line ending in CRLF, and each cell shown as its number format displays it. Pasted text should fill cells from the selected cell on, one row per line. A trailing line break must not add an empty row. Afterwards the selection should cover exactly the filled block. When pasting values only, text starting with "=" should stay text, not become a formula.

The clipboard code currently goes through `getRangeText` on copy and `pasteText` on paste. After pasting, it selects the area described by the `RangeRef` it passed in, so whatever fills the cells must also update that range to the real extent of the paste. I want both directions handled on the sheet itself, in `AxisMetrics`, with behaviour I can state exactly. Then I will point the two calls in `WorkbookTransferable` at the new methods. Whether the old methods still have other callers needs a look.

For copying, I build the text row by row in a reusable `CharBuffer`. I join the cells with tabs and end every line with "\r\n". A `values` flag chooses between `getCellText` and `getFormattedText`. The clipboard passes false, so it gets the formatted text. The writer-based `writeRange` is the core, so a larger export can stream to any `Writer`. `getTabbedText` just wraps it with a `StringWriter` and swallows the `IOException` that a `StringWriter` never throws.

For pasting, I split on an optional "\r" followed by "\n", keeping empty pieces. If the text ends in a line break, the last piece is empty, and I drop it as long as more than one line exists. I split each line on tabs with the limit -1, so trailing empty cells still count. Rows can be ragged, so the width is the longest row, and it is never less than 1. I start from the range's first row and column, then call `setBounds` with at least one row. An empty string therefore still writes one empty cell and selects it. With `valuesOnly`, a cell beginning with "=" goes through `setText` instead of `setTextAsValue`, so it stays literal. A lone "\r" is not treated as a line break, which I accept.

Tests should cover several cases:
- A round trip of a small block, checking the tabs and the CRLF after every row, including the last.
- A trailing newline that adds no row.
- Ragged lines that widen the range to the longest one.
- Empty input that gives a one-cell range.
- "=1+2" pasted with `valuesOnly` staying text, and becoming a formula without it.
- Range bounds that match the filled block, and that offset correctly when the paste starts away from the first cell.